The "gifts I sent" list screen, and several sibling list screens, parse server replies into throwaway locals named `str`, `o` and `o2`. These names say nothing about which part of the reply they hold. In the sent-gifts parsing loop, `o` is the gift and `o2` is the recipient. That is easy to mix up when both objects carry their own "Image" and "DuiZhi" fields. I want these locals named after what they hold: the API name, the gift and the received user. Behaviour must stay exactly the same, so the code reads clearly and the next real fix is less likely to touch the wrong object.

Right now the request setup keeps the endpoint name "sendgiftsquery" in a local called `str` and passes it to `API.apiPost`. In the success handler, each array item is split into two nested objects. `o` comes from "Gift" and supplies GiftId, Title, Image, Cost and DuiZhi. `o2` comes from "ReceivedUser" and supplies Age, DuiZhi (parsed with `Integer.parseInt`), Image, Nick, Sex and UserId. Both objects have "Image" and "DuiZhi" keys. With one-letter names, the only way to tell which portrait or which DuiZhi value is being read is to trace back to the `optJSONObject` call. That ambiguity is the whole problem here.

I'll rename the locals for their role: `apiName`, `gift` and `receivedUser`. I'm not introducing constants or a parsing helper. The sibling activities each build slightly different info objects, and some use `getJSONObject`, others `optJSONObject`. Pulling them into shared code would be a larger behavioural change. The same naming pass applies to the sibling screens: `sendUser` and `gift` in the received-gifts screen, `user` in the sponsor, enroll, attend and send-invitation screens, `group` in the discuss-group screen, and `apiName` wherever the endpoint string sits in `str`. Any comment that names the old variable has to be updated too, such as the sponsor screen's note about `o` being null.

This is a pure rename, and I'm deliberately leaving the existing comments and logic alone. The comments describe the async `pageindex` race and that `Integer.parseInt` throws on an empty or non-numeric DuiZhi. The missing-object null case also stays as it is. Each key must still be read from the same nested object as before. A test, or a careful review, should feed a sample reply through the sent-gifts parsing and check the result. The gift's Image should land in `setLiftImage`, and the user's Image in `setPortrait`. The user's DuiZhi should land in `setDuiNum`, and the gift's DuiZhi in `setDuiZhi`. Every field should match what the old code produced.